The consent form screen's presenter calls model methods that the consent model no longer offers, because the model now follows the same callback and "by user type" conventions as the other models. It must call them again so loading and submitting consent forms work. It should also let the screen resolve a drawable from its image name.

ConsentFormPresenter creates a ConsentModel and registers itself through setListener. updateConsent calls fetchConsentForms and submitConsentForm calls submitConsent. The other presenters being written now, TeacherLeavePresenter and AlertAndApprovalPresenter, register with setModelCallBack, and AlertAndApprovalPresenter loads through loadApprovalDataByUserType. So the consent model probably moves to that same shape, with setModelCallBack, loadConsentFormDataByUserType and submitConsentForm. I only point the presenter at those names. The arguments pass through unchanged, and I keep the presenter's own setListener for the view. I still need to check that ConsentModel really exposes exactly these signatures.

The screen also needs a drawable id from an image name string, so I add getDrawableId. It uses getResources().getIdentifier against the package's drawables. A null or empty name returns 0 and skips the lookup. An unknown name also gives 0 from getIdentifier, so callers must treat 0 as "no image". A test should pin null and empty giving 0, and a known name giving a non-zero id. It should also check that updateConsent reaches the model's by-user-type load with the student id.